On a snippet card, the status line for an add that is still in progress shows a "server not reachable" error. A failed add shows a plain "need mobile" note. The states read backwards. In-progress adds should show a neutral in-progress message, and failed adds should show the server-not-reachable error, so users aren't misled.

In SnippetCard, a `when` on `snippet.memberChangeType` picks the end-aligned status line. The ADDING_IN_PROGRESS branch renders an ErrorMessage with `error_server_not_reachable`. The ADDING_FAILED branch renders a PlainMessage with `need_mobile`. The styling and the text are both swapped relative to what each state means. A user watching a pending add sees red error text, and a real failure looks like a quiet hint. EDITING_IN_PROGRESS already uses PlainMessage, so that is the pattern the in-progress case should follow.

I'll make ADDING_IN_PROGRESS a PlainMessage and ADDING_FAILED the ErrorMessage with `error_server_not_reachable`. The in-progress case needs its own wording, so I'll reference a `status_add_in_progress` string. That resource probably needs adding to the strings file, and I need to check whether `need_mobile` is still used anywhere. The other branches and the comment about ADDED stay as they are. A UI test should render a card in each adding state and assert which text appears and whether it uses the error styling.